The lifecycle-owner composition local still falls back to the project's own CompositionLocalKey type when compose-ui's LocalLifecycleOwner is missing or deprecated. I want that fallback to be a standard Compose composition local, so that every local in the app uses the runtime's own ProvidableCompositionLocal.

LifecycleOwnerLocals reflectively looks up compose-ui's getLocalLifecycleOwner getter. It yields null if the getter carries Deprecated, otherwise casts the result to ProvidableCompositionLocal<LifecycleOwner>, and any failure also ends as null. On that null path the code builds a CompositionLocalKey from the locals package, using DefaultValueFactory(1) as its default. That one fallback is the file's only remaining tie to the custom key type. Other locals in the project are already being moved to staticCompositionLocalOf or typed as ProvidableCompositionLocal, so keeping it here leaves two kinds of local side by side.

I'll swap the fallback for staticCompositionLocalOf<LifecycleOwner> and pass the same DefaultValueFactory(1). That assumes DefaultValueFactory can serve as the () -> LifecycleOwner default-value lambda, which I still need to confirm. I'm picking the static variant because it matches how the project's other locals are now declared, and a lifecycle owner is rarely re-provided. The reflective path stays as it is.

Whether CompositionLocalKey can then be deleted depends on its remaining callers, and that still needs a look. A test should pin down two cases. With the getter present and not deprecated, the same compose-ui instance is returned. Otherwise the local reads DefaultValueFactory(1)'s behaviour when nothing is provided.